The share-image grid adapter looks up its layout, views, placeholder drawable and colors through a hand-maintained resource holder instead of the project's generated R class. The holder's groupings are confusing: a drawable is filed under an "id" group, and other adapters use a different group name for view ids. This is one of several files being moved off that holder. The adapter should reference every resource through R, with its rendering unchanged: cell sizing, placeholder, selection badge colors and numbering, video duration label, and child click targets.

Right now ImShareImageAdapter passes AppResources.LayoutIds.item_share_image to BaseQuickAdapter and, in convert, reads iv_image, tv_index, tv_duration and rl_index_btn through AppResources.ViewIds. It reads the placeholder through AppResources.IdRes.ic_place_holder and the badge colors through AppResources.ColorRes. The logic itself is simple. The cell is sized from getPosition() and getSequence(), which are also used as the decode size. A selected item gets a theme-colored badge with its 1-based number. An unselected item gets an empty badge in im_image_index_solid_color. Videos show a formatted duration. Both the image and the index button are registered as child click targets.

The problem is the indirection, not the behaviour. The holder's categories don't line up with the actual resource types: ic_place_holder is a drawable but sits under IdRes. View ids live under ViewIds here, while MediaAdapter uses AppResources.Ids for the same kind of thing. Readers can't tell what kind of resource a constant is, and the holder has to be kept in step with the resource files by hand. The generated R class already has the right split, so each reference maps to R.layout, R.id, R.drawable or R.color according to what the resource really is.

I could keep AppResources and just tidy its nesting. The same migration is happening in MediaAdapter, ConfScheduledListAdapter and FindFacebookFriendsActivity, though, and tidying a parallel holder would still leave two sources of truth. Going straight to com.cyvabex.R removes the mapping layer entirely. In this file only the import changes, from AppResources to R, along with each reference. Whether the holder class can be deleted depends on every other user being moved too. That still needs a look across the project, and I won't touch it from here.

The main risk is picking the wrong R category. The placeholder has to become R.drawable.ic_place_holder, not an R.id entry. white and im_image_index_solid_color go to R.color. The four view ids go to R.id, and item_share_image goes to R.layout. There is also a subtler point. Whatever handles the child click events for this adapter probably switches on the clicked view's id. If that handler still compares against holder constants, and those constants differ in value from R.id.iv_image or R.id.rl_index_btn, taps would silently stop matching. I need to check the listener side and move it to R.id in the same pass.

Nothing else in convert should change. The ViewTintUtils.applyBackground arguments keep the same 1.0F and 12. The override still uses getPosition() and getSequence(). Badge text is still the selection index or an empty string, and the duration visibility toggle stays the same. Keeping the logic untouched makes any behavioural difference attributable to a wrong resource mapping, which is easy to spot.

For verification, a compile catches any name that doesn't exist in R. Beyond that, a UI or instrumentation check should confirm a few things on a bound row. The row inflates item_share_image. A selected item shows its number and an unselected one shows blank text. tv_duration is visible for a video and hidden for an image. Tapping iv_image and rl_index_btn delivers child clicks with the ids the host expects. A quick look at the placeholder while images load confirms the drawable mapping.